Some prices get undercharged by one fen on the 360 pay screen. A price of 0.29 yuan arrives there as 28 fen, because the yuan-to-fen conversion in the pay adapter truncates floating-point error. Players should be charged the exact fen amount the game asks for.

PayAdapter turns the order amount into fen with (int)(orderInfo.getAmount() * 100.0), which truncates toward zero. The amount comes in as a float. 0.29f widened to double and multiplied by 100 comes out just under 29, so the cast gives 28. The comment there even presents truncation as intended ("0.999 gives 99"), but for real prices that only loses a fen to representation error. Using Math.round fixes this: prices are meant in whole fen, so rounding to the nearest fen recovers what was meant. Whole amounts like 6.0 still give "600". Math.round on a double returns a long, so the string concatenation still works. The comment needs rewriting to describe rounding.

The test in PaymentTest should log in, call CalrarexSdk pay with Amount 0.29f, Count 1 and a goods name, wait for the 360 activity to start, and check that its "amount" extra is exactly "29".